Three failure paths in the MTS file-sending handler either stay silent or crash. When the cloud parameter request comes back with a status code other than success, the response is dropped and the caller never learns the request failed. When external storage is unavailable, building the cache path crashes instead of failing cleanly. When a file has a local thumbnail but the cloud returned no thumbnail target, building the upload task crashes. The wanted outcome is that the caller hears about parameter-request failures. A missing storage directory should be logged and handled. A missing thumbnail target should just skip the thumbnail upload.

In getCloudParamResponseSuccess, a non-success statusCode (anything other than VOIP_STATUS_SUCCESS) simply returns, so whatever is waiting on the parameter request hangs with no signal. The listener already exists as mRcsMtsSenderListener, and reportProcessingStatus takes a send file, a status and a code. I report urlResponse.mSendFile with FileStatus.STATUS_GET_PARAM_FAILED and pass the raw statusCode, so the caller can tell which failure it was. The separate null-response/null-data branch right after is a different condition. I leave it alone here, though it probably deserves a look later. The comment on the method should then describe the reporting behaviour instead of the silent drop.

For the cache path, getExternalFilesDir(null) can return null. Calling getCanonicalPath on it throws NullPointerException, which the IOException catch does not cover. Catching NullPointerException would hide real bugs. So I pull the directory into a local, check it for null, log through HwLogUtil.e and return the same way the IOException branch does. That keeps the two early-exit behaviours consistent. The method needs File, which the code already uses elsewhere in this file.

For the thumbnail, the current condition only checks that thumbPath is non-null and non-empty. When the cloud gave no thumb target, outputFileInfo.getThumbOutputFile() is null, and building the task with it throws. Adding that null check to the same condition means the main file still uploads and the thumbnail is just skipped. I prefer that to aborting the whole send.

Tests should cover three cases. A non-20000 status code must trigger exactly one reportProcessingStatus call with STATUS_GET_PARAM_FAILED and the original code. A null external files dir must return without throwing. A file with a thumb path but a null thumb output file must proceed without a thumbnail upload or an exception.